The line builder reads a table context's row through `getCurrentRow()`, which is typed as a `FieldNode`. The table writer and the rest of the table layout code use `getFirstRow()`, which returns a `LayoutNode`. Because of this split, line layout, pending-break detection, border refresh and list-indent calculation may consult a different row, or a differently typed one, than the code that writes the table.

Line building should read the same first row, as a layout node, that the other table code uses. It should keep the same null and empty-border early exits, so line layout and table output stay in agreement.

Today every place in this class that needs the row asks the context for `getCurrentRow()`. `findAncestorBlock` climbs through kind-5 parents by taking that row's first element's parent. It stops at the first context that is not transparent. `layoutLines` uses the row's index as the solver column when the context is column-bound, and -1 otherwise. `hasPendingBreak` holds the row in a `FieldNode` local and returns false when it is null. `refreshLayout` bails out when the row is null or its borders are empty. The indent computation takes the cell index from the row. Unless indents are ignored or the context is split, it takes the list indent from the row's first element as the larger of its indent and half its available width.

The table writer already reads the row with `ctx.getFirstRow()` and treats the result as a `LayoutNode`. Its helpers take a `LayoutNode` row. Keeping a second accessor here means two notions of "the row" that can drift apart. I want this class on the same accessor. Wrapping `getCurrentRow()` in a cast, or converting between the two types at each call site, would keep that split alive. So I switch every call to `getFirstRow()` and retype the local in `hasPendingBreak` to `LayoutNode`. I still need to check that the rest of that method only calls members `LayoutNode` provides, such as the break flags and header test it relies on.

The edge cases are the existing ones. The null checks in `refreshLayout` and `hasPendingBreak` carry over unchanged. `findAncestorBlock` and the indent path still dereference the row's first element without a null guard, exactly as before, so I am not changing their behaviour. The bare `getBorders().isEmpty()` call at the top of `layoutLines` has an unused result. I leave it as it is. Other callers of `getCurrentRow()` elsewhere in the project probably need the same treatment, and that deserves a search.

Tests should pin several behaviours:
- A column-bound context passes the first row's index to the solver, and a non-bound one passes -1.
- Nested transparent contexts resolve to the right ancestor block.
- Header rows with break flags report a pending break, and a context with no row does not.
- `refreshLayout` is a no-op for a missing row or empty borders.
- The list indent equals the larger of the element indent and half its available width.